When a home block is shown as a combobox, the playlist chosen below it does not fill the available width. This applies both to a slider (pager) playlist and to a grid one. The chosen playlist should span the full width of its container, and should keep doing so after the user picks a different option in the spinner.

In a combobox block, the selected playlist view goes into `widget_container`. The slider and the grid are probably being added with layout params that wrap their content, or with no params at all, so the child ends up narrower than its container. I still need to check how the combobox code inflates the chosen widget and attaches it. I also need to check whether the grid path and the pager path set their params differently. The likely fix is to add the chosen view with match-parent width in the one place where the combobox swaps its child, rather than patching each widget type separately. That way, every playlist layout gets the same width.

The test I plan to write turns home's first block into a combobox and makes the second widget a grid. It waits until the container holds a single child that has been laid out. It asserts that the child's width equals the container's width. Then it switches the spinner to the second option, waits for a `GridCarousel`, and asserts the same equality again. The check after switching matters, because replacing the child is the likely place for the bug to come back.